The SMS user-consent flow for one-time codes appears in several login, password-recovery and verification screens. In each, the number 5006 is written by hand twice: once when the consent prompt is launched and once when the result comes back in onActivityResult. Nothing keeps those two in step. Every screen should use one shared request code so the two sides stay consistent and a new screen cannot drift.

In LoginVerifyCodeFragment, the SMS retriever receiver gets a consent intent and starts it with startActivityForResult(messageIntent, 5006). Then onActivityResult switches on requestCode with case 5006 to read SmsRetriever.EXTRA_SMS_MESSAGE. The same literal pairing repeats in VerifyForgetPassFragment, ConfirmNewPassMetaFragment, VerifyCodeForgetPassForgetPassDialog and ChildVerifyCodeDialog. If someone edits one side, results stop arriving and nothing fails at compile time. I'll add a shared holder class in the utils package, ConstantsRequestCode, with SMS_CONSENT_REQUEST_OTP, and refer to it from both the launch and the check in every screen.

The constant must be a compile-time constant, static final int with a literal value, or it can't be used as a case label in the switch here and in ChildVerifyCodeDialog. I'll keep the value at 5006. That way behaviour stays the same, and a code that something else may already handle doesn't change. Comments in the code still mention "request code 5006"; that stays accurate if the value is unchanged, so I'll leave them. In two of the other files I'll also swap the bare 33 in the registerReceiver branch for Build.VERSION_CODES.TIRAMISU. A test should pin down that the code passed to startActivityForResult equals the one onActivityResult accepts, so an OTP message in the consent result still gets parsed.